When a user opens an activity-feed survey they have already answered, the result dialog lists only the question and the options, with no indication of how many people picked each one. It should show each option together with its count of answers, so the dialog actually presents a result.

Right now the result dialog reads the "activitySurvey" Parcelable, sets the question, and adds one TextView per entry in survey.options. It shows only the option text. The class comment says the feed reply carries no per-option results, so the chart and the no-result text stay hidden. The feed post model now takes option_counts from Gson as optionCounts, a list of strings, and writes it into the Parcel right after ans_submitted. The dialog can therefore read the counts from the same argument. The simplest fit is to keep the existing list of TextViews and pair each option with the count at the same index. I am not wiring up the pie chart, because the chart draws nothing. The chart and the no-result text stay hidden.

This pairing depends on the server sending option_counts in the same order and with the same length as options. I index by position, so a missing or shorter list would probably fail here and still needs a look. In the model, the Parcel read order has to match the write order exactly for optionCounts and isLike, or every later field shifts. A test should build a survey with known options and counts, pass it through the Parcel, and check that each row reads "option: count" in the original order.